Several view models, including the cashback one, hold their observable screen state in a type called `p` and update it through one-letter methods such as `m` and `o`. From the code alone it is unclear that these are lifecycle-aware holders, or whether an update is posted or set right away. I want the standard lifecycle names used here and across the other view models, so the threading of each update is obvious and the code is consistent.

Today `CashbackViewModel` declares `cashbackHomeData` and `bankCardStatus` as `p`, with `bankCardStatus` starting at false. The bank-card flow updates it through `m`: false on the logged-out path, which returns early without touching the cache, and the use-case result on the logged-in path, followed by `clearCache()`. The home-data success branch updates `cashbackHomeData` through `o` and then calls `x(false)`. I am switching to `MutableLiveData` and treating `m` as `postValue` and `o` as `setValue`. That mapping is probably right, but I have to keep each call site on the same kind of update it used before. Swapping them would change timing, and `setValue` called off the main thread throws. Nothing else should change: the early return for logged-out users, the empty-string fallback when `customerID` is null, the cache being cleared only after the status is published, and the event holders `g` and the base class `e`.

The same renaming goes through the other view models: the CRP pager, wallet transactions, home page, bank-card success and near-me deals. Some of those also get RxJava-style calls renamed (`subscribeOn`, `observeOn`, `subscribe`, `add`), and the CRP adapters now use `ItemBinding`. A test should pin down the behaviour. `bankCardStatus` starts false. A logged-out user gets false without the bank-card use case being called and without the cache being cleared. A logged-in user gets the use-case result, and then the cache is cleared. `cashbackHomeData` receives the data on success.